When a subtitle track loads with a saved sync offset, or after acoustic sync, the shift is baked into the cues and the player state's manual offset goes back to zero. Nothing in the UI state says how far the subtitles were already moved, so the subtitle sheet cannot show the real shift. The state should carry that baked amount.

Today, when a track loads, `bake(cues, rate, off)` produces `bakedSubtitleCues`. The state then gets `subtitleSyncOffsetSec = 0.0` and `subtitleSyncRate = rate`. The offset `off` lives on only in prefs and, when non-zero, inside `acousticState.offset`. The acoustic-sync path works the same way: it bakes, saves `off` with `saveSubSyncOffset`, and zeroes the manual offset. The rate is visible in state but the baked offset is not, so any readout built from state loses it.

I could push `off` into `subtitleSyncOffsetSec`, but that field is the manual shift applied on top of the already-baked cues, so the offset would be applied twice. Reading `acousticState.offset` instead is fragile, because it is reset to a default when nothing was saved. A separate `subtitleBakedOffsetSec` field is cleaner. It defaults to 0.0 in `PlayerUiState` and is set in both places that bake.

Other paths that clear or switch subtitles probably need to reset the field; that still needs a look. The sheet's label presumably has to combine the baked and manual offsets. A test should check that a fresh track with no saved offset shows "Geser subtitle +0.0 d" before any nudge.